The adapter delegates and holders refer to the RecyclerView view-holder type through an unclear short name, `h2`. Readers can't tell what these methods take or return. They should use the readable `RecyclerView.ViewHolder` type consistently across the adapter delegate code, so the code is easier to read and maintain.

Right now `CtaAdapterDelegate` imports `androidx.recyclerview.widget.h2`. It uses `h2` as the `holder` parameter of `b(...)` and as the return type of `c(parent)`, which inflates the CTA layout and builds a holder. The name `h2` says nothing about what it is. `CtaViewHolder` extends it, and so does the shared `ItemViewHolder`. The AutoPay components (`AutoPayRewardsContent`, `DividerAdapterDelegate`, `AccumulationAdapterDelegate`) and the spends delegates follow the same pattern, including the `d` and `e` holder callbacks. I import `RecyclerView.ViewHolder` and use it for every holder parameter and return type. I do the same in the holder superclasses, so the overrides and the holders they return still agree.

This has to be done everywhere at once. If one delegate keeps `h2` while `CtaViewHolder` extends `ViewHolder`, its override signatures stop lining up with the holders it returns. The method bodies should not change. The remaining files probably need the same edit, and they still need a look. The test that matters is that the project compiles and the bottom sheet and spends lists still inflate and bind each row type as before.